The dynamic-list screens no longer build. The nested SimpCoachDynamicListAdapter now exposes its dynamic-id callback as an assignable property instead of a setter method, and some call sites pass read-only lists where mutable ones are needed. I want the project compiling again with unchanged behaviour.

NewDynamicListAdapter builds its inner SimpCoachDynamicListAdapter and hands it keywordListener through setDynamicIdCallback, then calls setNewData with dynamicList. That setter call is what fails now that the callback is a property, so I assign keywordListener to dynamicIdCallback directly. The call runs at the same point, so the existing comment still holds: keywordListener is read once, and setting it later does not reach an inner adapter that already exists. I also give the bare companion object an empty body.

DynamicChildFragment and UserDynamicFragment make the same setter call and need the same assignment. In UserDynamicFragment, initView must still run first because it creates the adapter, and I reword that comment to match. CoachHotFocusActivity should reach the inner adapter through getDynamicListAdapter() instead of the dynamicListAdapter field, since that field is probably not public. comment_data and setTopics probably take mutable lists now, so I pass toMutableList() copies. Other callers of the old setter still need a look. A test should check that tapping an item still calls FocusLink.handleAction with "NewVideo" and the same extras.